The bookmark and personal-data model types have unclear names, such as BookmarkItem, Tag2 and ViewSource, that make the code harder to read and maintain. These types should get plain, descriptive names. Every place that uses them, including the bookmark save listener, should stay consistent and keep behaving as it does today.

The save listener walks `this.owner.bookmarks` as BookmarkItem objects. It updates stored rows when an id is positive and inserts everything else. It then clears the "Bookmark" tag attachments for each passage key and re-adds one attachment per label, iterating the labels as Tag2. The bookmark class is being renamed to Bookmark and its label type to Tag, so this file stops compiling until its two loop variable types follow. Only the names change; the update-or-insert decision, the delete-then-add order of tag attachments and the null check on `getLabels()` all stay as they are.

I am keeping this a pure rename rather than adding aliases or wrapper types, because the old names have no value worth keeping. The same rename reaches BookmarkEditor, the selection and create-item listeners and the filter listener. That listener also switches its filter types over to MarginNote, Highlight and Underline, so I still need to check other callers and the spinner order. A test should show that saving bookmarks with null labels and with several labels produces the same stored rows and tag attachments as before.